The Shocial home feed adapter holds its rows and its Shocial carousel data as lists of Any. Every caller therefore passes untyped data, and any wrong element shows up only as a cast failure at runtime, while the view is bound. The neighbouring adapters and holders are moving to the concrete Data model. This adapter should do the same, so its constructor, its stored lists and its paging update accept Data only. The adapter also still refers to the fragment's continue-watching flag by an older name, which the fragment no longer provides under that name.

ShocialAdapter currently takes `data: ArrayList<Any>` in its constructor and keeps two lists typed as Any: `data` and `shocialData`. `initialization` stores both by reference without copying them, and `updateValue(apiData: List<Any>, apiShocialData: ArrayList<Any>)` clears `isHomeLoadingRequired`, appends `apiData` to `data`, and replaces `shocialData` outright. Because everything is Any, the compiler never checks what the feed rows are. Mistakes therefore surface later as casts in the bind path. Related code is being narrowed to `com.caldebex.model.Data`. CustomHolder's `bind` now takes `List<Data>` and ViewPager's `addDetails` takes `List<Data>`, so the Any lists here no longer fit those signatures cleanly.

I'll import `com.caldebex.model.Data` and change every Any list in this class to Data: the constructor parameter, both properties, both `initialization` parameters and both `updateValue` parameters. I'm not wrapping Any in a sealed type or using generics here. The feed already models its rows as Data, so the concrete type is the simplest contract that matches the holders. `onDeleteEmptyContinueWatching` also has to point at `ShocialFragment.isContinueWatchingPresent` in place of `continueWatchingPresent`. That is probably a rename on the fragment side and should be confirmed when building. The `updateValue` behaviour stays as it is: it appends to `data` and replaces `shocialData`.

Call sites will need a look. Whatever builds this adapter or calls `updateValue` must now hand in `ArrayList<Data>`. Any casts of `data[position]` to Data inside `onBindViewHolder` are probably now redundant and can go. If anything still puts non-Data rows (for example a loader placeholder) into `data`, it will stop compiling, and that needs checking. A test should pin down the paging path. Build the adapter with a few Data rows, call `updateValue` with more, and check that `data` grows by the appended count, `shocialData` equals the new list, and the loading flag is false. A second test should remove the continue-watching row and confirm the fragment flag is cleared.